ChatRecordFragment and the bottom dialogs still follow the old base-class hooks, with the opaque data binding calls `e.a(...)` and `DataBindingUtil.a(...)`. The base classes now expose clearer names. These subclasses need to match them, or their overrides stop being called and the code no longer compiles.

ChatRecordFragment overrides `getLayoutRes` and `initPresenter`, attaching the presenter with `apiService`. In `initData` it binds the root view through `e.a(rootView)`, imported as `android.databinding.e`. That name is unclear. The fragment base now uses `getLayoutId` and `initView`, and the presenter is attached with `model` instead of `apiService`. I rename the overrides so they still hook in, and I move the attach call into `initView`. For the binding I import `DataBindingUtil` and call `bind(rootView)`. That is the readable form, and the dialogs use it too. The cast to `ChatRecFragmentBinding` and the `type==1` empty-state branch stay as they are.

The same rename applies to every class that extends `BottomDialogBase`. They now extend `BaseBottomDialog`, override `getLayoutId` and `initView` (and `getDialogStyle` where they set a style), and bind with `DataBindingUtil.bind`. Comments that mention `bindView` need updating as well. A test should check two things: the fragment inflates `fragment_chat_rec` and attaches the presenter once, and when `REC_TYPE_KEY` is 1 the empty state is shown.